The backup worker still points at the old homes of several shared pieces: the app exception type, the app lifecycle state, and some backup manager members. Those have since been moved or renamed. Until the worker follows them it will not compile against the current project, and scheduled automatic backups stop working. The worker should keep its exact behaviour: the same wait-and-check on app state, the same failure message, and the same scheduling of the backup it makes.

Today the worker imports AppException from errors and AppState from state. It reads the current state through AppState.current.value. It decides whether to go ahead with curState.ordinal >= 4 && curState.isReady. It creates the backup with BackupManager.backupDataAllAuto() and passes BackupManager.backupRoot to scheduleBackup. The exception now lives in app.exceptions as an open RuntimeException subclass taking a message and an optional cause. The state is now app.base.LifecycleState, with observable and ready where current and isReady were. The backup manager offers performAutoBackup() and getBackupRoot(). I could rename AppState everywhere in the file, but importing LifecycleState as AppState keeps the body and the comment about "the declaration order of AppState" readable and keeps the edit small.

The point that needs care is the ordinal check. The comment relies on enum order: from 4 up, ready continues, non-ready 4 to 6 waits, non-ready above 6 aborts. I still need to confirm that LifecycleState keeps the same constants in the same order. If it does not, the thresholds quietly change meaning. The null check after performAutoBackup() stays, and so does the error text, which still names BackupUtils.backupDataAllAuto(). A test should fix, for each lifecycle constant, whether the worker proceeds, waits or aborts. It should also check that a null backup result raises AppException.